FavoriteFolder can only be built from a VaultFolder, while the code that adds favourites works with Folder2 objects from the server. It needs to be possible to create a favourite directly from a Folder2, so the two folder types don't drift apart and no conversion step is needed.

Today the FavoriteFolder constructor takes a VaultFolder and copies its id into vaultId, plus its name and locked flag, leaving id at 0 and the category fields null. The folder screen view model and fetchBrowserItem already deal in Folder2, so callers have to go through VaultFolder just to make a favourite. I'll change the constructor parameter and the import to Folder2 and keep the body the same. That relies on Folder2 exposing id, name and locked with compatible types, which I still need to check. The javadoc on the constructor and on populateFromRow also names the source type, so I'll update both.

I'm replacing the constructor rather than adding an overload. Every VaultFolder call site will then fail to compile, which shows me what else has to change. A test should build a FavoriteFolder from a Folder2 and check three things: vaultId, name and locked are copied, id stays 0, and the category fields stay null. It should also check that populateFromRow afterwards leaves those copied fields alone.